The initial investment question screen has no way to move on once its questions are loaded, so users get stuck after the first onboarding question. When the presenter asks it to show the question details, it should open the risk questions at the right position, keeping the data and answers gathered so far.

InvestmentInitialQuestionActivity extends InvestmentQuestionActivity and already overrides retryLoad, which opens the non-citizen screen for the same onboarding data. It does not handle showQuestionDetails, which receives the DalreTorData, the CategoryVersion, the question list, the answers collected so far and an index. The presenter's question stream probably ends up calling this hook. The stream is now typed as List<InvestmentQuestion> rather than List<*>, so the questions can be passed on with their real type. I will override showQuestionDetails to start RiskQuestionsActivity through its createIntent, passing all five values through unchanged. Navigation stays in the view, and the presenter stays unaware of which activity comes next.

I still need to check that RiskQuestionsActivity.createIntent takes exactly these parameters in this order. The answers go across as an ArrayList, so they probably have to be Parcelable or Serializable for the extras. The index should be passed as given and not adjusted. A test should check that the started intent targets RiskQuestionsActivity and carries the same questions, answers and index.